EventApiDiscountModel now declares its getters under different names: getMaxLimit, getCount, getTitle, getCurrency, getCouponCode, getEvent, getTicket and getTotal. The generated Gson adapter in AutoValue_EventApiDiscountModel still calls the old getters (getDiscountCodeId, getEventId, getCode and so on), so it no longer compiles against the model. Serialization must keep working and stay unchanged on the wire. The same JSON keys (discount_code_id, event_id, code, label, type, value, apply_to, available_qty, used) must carry the same values as before, because the discount API expects them.

The write method of the type adapter builds one JSON object with every key written explicitly. A null property becomes a JSON null rather than being left out. For each key it null-checks a getter, lazily fetches and caches the long, string or object adapter, and writes the getter's value. Every getter it calls is one of the old names: getDiscountCodeId, getEventId, getCode, getLabel, getType, getApplyTo, getAvailableQty and getUsed. The "value" key is the exception: it reads the field through a cast to $AutoValue_EventApiDiscountModel.

The base class $AutoValue_EventApiDiscountModel now overrides renamed getters. Its own comment gives the mapping: maxLimit is discount_code_id, count is event_id, title is code, currency is label, couponCode is type, event is apply_to, ticket is available_qty, and total is used. The old getter names no longer exist, so the adapter cannot compile. Each getter still returns the same backing field, only under a new name.

The fix is to replace each old getter with its mapped new name in both places it appears: the null check and the write call. The JSON key strings stay exactly as they are. I considered reading the fields through a cast, the way "value" is written, because that would avoid depending on the getter names at all. But that only works for code that knows the concrete $AutoValue_ class, and it would make the adapter less consistent than it is now. The getters are the public contract, so using them is the cleaner choice. The "value" path keeps its cast and its comment untouched.

A few details need care. The key names are easy to misread as matching the new getter names, for example "code" now comes from getTitle and "type" from getCouponCode. I have to follow the mapping, not the wording. The types also have to line up:
- getMaxLimit, getCount and getTotal return Long and go through the long adapter.
- getTitle, getCurrency and getCouponCode return String and go through the string adapter.
- getEvent and getTicket return Object and go through the object adapter, which writes whatever runtime type it receives, so an empty-list default still comes out as [].
Null handling stays the same: a null getter result still produces a JSON null.

Other code changes alongside this. DiscountModel's generated parcel code now uses get- and is- style accessors. CreateDiscountCodeActivity reads getValueType, getDescription and getTicketTypes. The read half of this adapter, any builder, and equals, hashCode or toString in the generated classes probably still need a look for old names. Any other callers of the old EventApiDiscountModel getters also need updating before the build is clean.

A test should serialize a fully populated EventApiDiscountModel and assert two things. First, each JSON key holds the value from its mapped field: discount_code_id from maxLimit, event_id from count, and so on through used from total. Second, no values are swapped between keys of the same type. A second case should use all-null properties and check that every key is still present with a null value. It should also check that apply_to with an empty list serializes as [].